On the page where people join a team by typing its six-character code, there is no way to find a team by its name. Someone who does not know the code, or mistyped it, has to back out and look for another route. That route exists, but it cannot be reached from this page. Please add a search entry to this page's title bar that opens the existing screen for searching teams by name and applying to join. That screen's popup should work as it does now: area text, password row and the join buttons.

The name-search screen has an empty companion object, so nothing gives other screens a tidy way to open it. The secret-key page only wires a back action on its title bar. I'll give the search screen a small companion starter that takes an Activity and launches it with a plain Intent. It needs no extras, because it loads its own results. Launching from an Activity means I don't have to think about task flags. The other option is to build the Intent inline in the caller. But team screens such as the manage screen are getting their own starters, so this one should match. On the secret-key page I'll show the right title-bar image, make it visible, and have its click call the new starter.

While I'm in this file, the team popup still uses getter-call syntax: userInfo.getCountry(), team.isPwd() and team.getId(). The bean classes probably expose these as Kotlin properties now, so the calls should become country, isPwd and id. I'd confirm that against the bean definitions before relying on it. The logic must not change. An empty country still falls back to the "province-city-town" format. A null isPwd still counts as 0, so the password row shows only for exactly 1. A null id is still passed on as an empty string, both to the password-join screen and to viewModel.joinTeam.

Tests should pin down four things. First, tapping the search icon on the secret-key page opens the name-search screen. Second, the password row is visible for isPwd 1 and gone for 0 and for null. Third, the area text uses the country when one is set and the joined province, city and town otherwise. Fourth, applying to a team with a null id sends an empty string instead of crashing. The loading view still closes on the first result of any kind.